The shared toast helper on the base activity is called `showtoa`, which is a clipped, unclear name that every screen has to repeat. Give it a clear, readable name so callers across the app read naturally, with no change to what the toasts show or when they appear.

`BaseActivity` defines `showtoa(String msg)`, which just builds a short `Toast` with the activity as context and shows it. Activities that extend it call it for validation messages like "请输入邮政编码", for server messages from `commonM.getMsg()` and for fallbacks like "请求失败". In ShiMingRenZhengActivity that covers the save-success toast, the upload-success toast and the failure branch. The behaviour is fine; only the name is the problem. I'll rename it to `showToast`, which matches the `CommonUtil.showToast` calls already sitting beside it. I won't keep `showtoa` as a deprecated alias, because a second name just keeps the confusion alive.

This is a rename of a public method, so every subclass caller has to switch at the same time, or the build breaks. I still need to search the rest of the project for remaining `showtoa` uses, including in files I haven't opened, and check that no subclass already declares a `showToast(String)` that would suddenly start overriding the base method. No message text, ordering or duration changes. The check that matters is that it compiles and the same toasts still appear.